The password image screen works, but several local variable names in its code are hard to read or misleading. The crop result is named with a non-word, the width and height text read from the input boxes are named like getter methods, and the decoded sticker bitmap is a single letter. The sibling password background colour screen has the same kind of opaque names. Maintainers want clear, conventional names in both screens so the crop, size-setting and sticker code can be followed at a glance. Nothing a user sees should change: the same toasts, saved values and images.

There are three spots in this fragment where the names get in the way. The crop AsyncTask's doInBackground keeps its result in `settedImage`. It starts as null. In the first branch it is set to a BitmapDrawable built from the bitmap written to the slot's PNG. In the other branch it is set from `Drawable.createFromPath(outputPath)` before the backup folder is cleaned. Then it is returned. The size button's onClick reads the two input boxes into `getWidthValue` and `getHeightValue`. It rejects blank input, compares the raw text against the stored "size_w"/"size_h", and then parses both with Integer.parseInt to normalise them. The sticker branch decodes a ".9.png" into `p`, takes its nine-patch chunk, and wraps it in `ninePatchdrawable`.

None of this is wrong in behaviour. It is just harder to read than it should be. "Setted" is not a word, and the value really is the cropped image, so I'll call it `croppedImage`. Names starting with "get" look like method calls when you skim the comparison and the parse calls. What they actually hold is the raw text from the boxes, so `widthText` and `heightText` say that and match `widthInput`/`heightInput`. `p` becomes `bitmap`. `ninePatchdrawable` gets normal camel case as `ninePatchDrawable`.

I'm keeping this strictly to renames. The surrounding comments describe exact behaviour: raw text compared before normalising, "07" counting as a change, a null return skipping the popups and the done toast, and createFromPath reading before DirectoryCleaner runs. Folding restructuring into the same change would make it hard to confirm those still hold. The conditions, the parse-and-reprint, the toast strings and the order of file operations all stay exactly as they are.

The one real risk is a name collision. Java rejects a local that shadows another local in an enclosing block of the same method, but a local declared inside an anonymous class's method may shadow a local of the enclosing method. Using `bitmap` in the sticker branch is fine only if nothing named `bitmap` is already in scope there. The crop task's doInBackground already uses a `bitmap`, but that is a separate method. I still need to check the method and any anonymous listener around the sticker code for an existing `bitmap`, and for any field the new name would now hide. The same check applies to `croppedImage`, `widthText` and `heightText` in their scopes. Every use of each old name has to be changed, including the return statement, the `getNinePatchChunk` call and the `showSticker` argument.

The password background colour fragment has matching code with the same problem, so I'll rename there too. Its parsed size values `py_w`/`py_h` become `newWidth`/`newHeight` across the parse, the prefs commit and the setWidthText/setHeightText calls. In the loader, the stored width read from prefs becomes `storedWidth`. In the two pre-KitKat gallery checks, `galIntent1` is only used for queryIntentActivities, so I'll call it `queryIntent`. That keeps it clearly apart from the `galIntent` that is actually launched. The same collision checks apply in that file.

Since no behaviour changes, the main test is that both fragments compile and act as before. Blank input shows the empty-value toast. Text identical to the stored values shows the unchanged toast. "07" against a stored "7" is saved and shown as "7". Non-integer text shows the invalid-value toast. A crop still yields a drawable, or null on an IO failure. A nine-patch sticker still renders as a NinePatchDrawable, and one without a valid chunk falls back to a BitmapDrawable.